Two small defects in the app helpers need fixing. Decoding the frame bitmap from a raw resource leaves its input stream open, which leaks a resource on every call. The zip output path in the downloads directory also lacks a path separator, so the file lands beside the folder with a mangled name instead of inside it.

In the frame-building method, `stream` comes from `resources.openRawResource(...)` and goes to `BitmapFactory.decodeStream`, but nothing ever closes it. I'll close it right after decoding, guarded by a null check, and swallow any `IOException`, since a failure to close shouldn't stop the bitmap work. Closing right away is fine because `frame` is already fully decoded at that point. A try-with-resources block would be neater, but it would mean restructuring the branches that assign `stream` above, so an explicit close is the smaller edit. `IOException` may need an import; I still need to check that.

For the zip path, `downloadsDir` is `externalFilesDir.getAbsolutePath()` with no trailing separator, and the zip name is probably appended right after it. I'll add `File.separator` there. When storage isn't mounted, `downloadsDir` stays empty and the bare name is used, which matches the existing comment. A test should check that the produced path is a child of the downloads directory.